When a bonus content video is watched in full screen, parts of the normal detail screen stay visible, such as the previous/next navigation controls below the player. Full screen should show only the video, so these controls need to hide whenever full screen is active.

Right now BonusContentDetailScreen tracks an isFullScreen flag, but it reaches BonusContentPage only indirectly, as showOrHideDescription = !isFullScreen. That lets the page hide its description, but the page cannot tell full screen apart from a plain "hide description" request. The prev/next navigation row gets disablePrev and disableNext from mediaPosition and bonusContentState.totalBonusContent, but nothing about full screen, so it keeps drawing under the player.

I'll pass isFullScreen to BonusContentPage as its own parameter, and give the navigation composable a visible = !isFullScreen argument. I prefer an explicit visible flag over wrapping the call in a conditional at the call site. The component can then animate or collapse itself, and its modifier padding stays in one place. Both composables probably need these new parameters in their signatures, so I still need to check them. A UI test should toggle full screen and confirm that the navigation row disappears and returns, while the prev/next enabled states stay unchanged.